The Person singletons FIRST, SECOND and THIRD refer to their full and short label strings through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The labels should come from the named string resources.

Right now the static initializer builds FIRST, SECOND and THIRD by passing raw integers such as 2131689560 and 2131689561 as the full and short label resource IDs. Those values come from a generated resource table. Any added or removed string can shift them, and then a person would show the wrong label with no compile error. The cure is to import the app's R class and pass R.string references, so the compiler keeps them right. I'm keeping everything else the same: the "first"/"second"/"third" tags, the false flag with mask 8 that enables all persons by default, and the list order that byTag relies on.

I still need to check that the string resources exist under these names, that each pair maps to the same full-versus-short slot order the constructor expects, and that other Category subclasses with literal IDs probably get the same treatment. A test should assert that each person's full and short labels resolve to the expected text.